The old home tab (Main11Fragment) is broken. Its bound views are never attached, so the list and other widgets are unusable. Its category strip also no longer builds against the shared home-page entity it now reads. The tab should show its goods and load the first category, and tapping a category should load that category's goods, the same way Main111Fragment does.

Main11Fragment declares its views with @BindView, but initView never calls ButterKnife.bind, so the annotated fields are probably still null when the layout managers and adapters are set up. The fix is to call ButterKnife.bind(this, getView()) as the first step of initView, before anything touches those fields. Main111Fragment needs the same call, since it has the same gap. I could move the bind into BFragment instead, but I don't know how other subclasses behave, and binding twice could cause trouble. Keeping the call in each fragment is the narrower change.

The category handling reads entity.getGoods_cate().get(...).getId() and stores it straight into the String typeid and into getGoodsData. The old home tabs are probably now fed by IndexNewEntity, whose category id is likely numeric. Appending "" converts it to the string the request and load-more paging expect, without changing getGoodsData's signature.

The reset order stays as it is: page = 1, clear listBeans, notify the adapter, then fetch. This applies both to the initial first-category load and to a tap. A test should check that the views are non-null after initView. It should also check that typeid and the first request carry the first category's id as a string, and that a tap switches typeid to the tapped category's id.